The track screen reacts to any download finishing on the device. The completion receiver listens for every download-complete broadcast, so when another app, or another screen of this app, finishes a download, this screen shows the "finished" toast, hides the download button and switches the offline player to a file that may not exist. The screen should react only when its own MP3 download completes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once a download is enqueued. It then unconditionally shows the toast, sets `download_mp3_btn` to invisible and repoints the offline player. That broadcast goes out for every DownloadManager job on the device, not just ours, and nothing filters it. Any unrelated download finishing while the receiver is registered therefore triggers the whole completion path.

The fix is to keep the id that `downloadManager.enqueue(request)` returns in a field that starts at -1. Then, at the top of `onReceive`, compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early if they differ. Keying on the id is more precise than checking the destination file, and it costs only a single long. Using -1 for both the field default and the extra default leaves a small gap: a broadcast with no extra would match while nothing has been enqueued. The receiver is registered only after enqueueing, though, so the field is already set by then. The same pattern exists in many sibling track and PDF activities, so they all need the same guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the enqueued id and check that the button hides.